Several identifiers in the app are misspelled. In BorderTextView the border stroke field is spelled "sroke_width". In MainActivity the screen width field is "displayWight". The palm-rejection setter in GlobalVariable takes a parameter named "palmpej". These typos make the code harder to read and search. I'd like them corrected with no change in behaviour, so the border drawing and the pressure bar work exactly as before.

In BorderTextView, the private field sroke_width is set to 1. onDraw uses it to inset the right and bottom border lines, so the last edge lands one stroke in from the full width or height. The name is a plain typo for stroke_width. I'll rename the field and every use in the four drawLine calls. The values, the black paint and the order relative to the text drawing stay untouched. The field is private, so all its uses in this class get the rename. Keeping it as a field with the same initial value means this is purely a rename. Turning it into a constant or a stroke-width setting would be a separate change.

The same cleanup covers two other spots. In MainActivity, displayWight becomes displayWidth. That means the assignment from widthPixels, the progressBar.setMax call and the mPressure*displayWidth/1024 progress calculation all change together. In GlobalVariable, the setgPalmRej parameter becomes palmrej. Because nothing outside these classes can see these names, compiling is the main check. A quick manual look should confirm the border still draws on all four sides and the pressure bar still scales to the screen width.